Several model classes have getters that nothing ever calls. Ayah has four: getAudio, getFontInfo, getNote and getUserLanguageId. They add noise and make the classes look more used than they are. The unused accessors should go, and the data the app really reads should stay the same.

Ayah carries audio, fontInfo, note and userLanguageId. Each has a setter that parsing or loading probably fills, plus a getter. The getters for those four fields seem to have no callers, so they are dead code. I'm dropping only those getters. The fields and setters stay, because whatever fills the object may still call the setters, and removing them would ripple into the parsing code. The same cleanup fits the other models with idle getters: ArticleItem.getContent, Surah.getNameTrans and getFontFiles, and several UpdateItem getters.

Before deleting, I need to search the whole project for each name. Tests count, and so does anything that reads these objects by reflection. If Ayah goes through a JSON library, that library might use getters for serialization, so that still needs a look. No new behaviour comes in, so the check is that the project builds and the existing tests still pass.